Saving or updating a product type with the description left blank doesn't work: the name never reaches the database, and renaming an existing type with no description fails the same way. An empty description is a normal thing to enter, so both saving and updating should succeed. Rate types should behave the same when their description is blank.

In ProductTypeDefAction, both the save block and the update block parse the request by hand. They walk the parts, and for productTypeName and productTypeDescription they take parts[i].split("=")[1] and URL-decode it. Java's String.split without a limit drops trailing empty strings, so "productTypeDescription=" splits into a single element and index 1 throws ArrayIndexOutOfBoundsException. That is why a blank description breaks the action. The same applies to an empty productTypeName, but a blank description is the common case. Passing a limit of 2 keeps the trailing empty string, so the value decodes to "". It also keeps everything after the first '=' together. Switching the parsing to request.getParameter would be a bigger change, and there is probably a reason the code reads the raw parts, so I'll keep the manual parsing and fix just the split.

The fix has to go into both blocks. The rate type action probably parses "description" the same way and still needs a look. The test should save a product type with an empty description, look up its COMPONENTTYPEID for department 2, then update it with a new name and an empty description and assert the rename. It should do the same for RateTypeDefinition through saveRateType and updateRateType.